On the language screen, pressing Done should hold for up to 5 seconds while the start pages' native ad loads, then open the apply-language screen. Today that wait is not tied to the ad, so the next screens can appear before their ad is ready.

When Done is pressed, the activity shows `loadingView` and starts a `TogetherLoader` with a 5000L timeout. That overlay absorbs taps, so Done cannot be pressed twice. The loader is built from `t_2.m(replaceBySecond)`, but the loader takes ad steps, and `replaceBySecond` is the language-replacement flag. The wait is therefore not tied to any ad load, and the start pages' native ad may not be ready when we move on. I'll pass `AdManager.getInstance().getNativeAd("start-page")` through the same `t_2.m` wrapper. It is unclear what that wrapper does, but it is how the loader already gets its input here. The 5000L timeout stays as it is. `replaceBySecond` still goes into the intent as `extra_replace_by_second_language`, and `PendingLanguage.config` is still set before `ApplyLanguageActivity` starts.

The `LocaleProvider` import also has to point to the `locale` package, where that interface now lives, instead of `locales`. Other callers of the old package still need a look. A test should pin down three cases. If the "start-page" native ad loads quickly, the apply screen opens without the full wait. If it never loads, the timeout should still let us move on, though that depends on how `TogetherLoader` handles the limit. In both cases the intent should still carry the flag unchanged.